On the add-card flow, tapping continue on the consents step can crash the tracking call. This happens when the agreements selection list has fewer than four entries. Consents the user did not get should simply be left out of the "Step 6. CTA Continua consensi" event. The event should still be sent, and the flow should not break.

Right now trackAction_CTAcontinueConsents builds the "Consenso a" to "Consenso d" pairs by position. It indexes agreementsSelectionList directly for index 0 to 3. A list shorter than four throws an index-out-of-bounds exception. The KDoc even says so: a shorter list throws. Null entries are already dropped by the following mapNotNull, and extra entries past the fourth are never read. The new CardTest scenario walks the add-card flow through the credentials and agreements, so it will probably hit this when fewer than four consents come back.

The least invasive fix is getOrNull(index). A missing entry then becomes null, and the existing mapNotNull drops it just like an explicit null. I prefer this to padding the list at call sites or adding a size guard, because those would duplicate the drop logic. The KDoc needs updating to say that missing entries are dropped. A test should pin down three cases. A list of two yields only a and b. The list [true, null, false, true] still yields a=si, c=no, d=si. An empty list yields the event with no consent pairs.